The presenter's view type bound is self-referential: T must be a PresenterView of a BasePresenter of T. This makes presenters and views awkward or impossible to declare and wire together generically. Simplify the typing so any PresenterView can be attached to a presenter without fighting the generics.

Right now BasePresenter requires T to be a PresenterView<out BasePresenter<out T, M>>, a recursive bound. It ties the view type to the presenter type and back again, so callers that hold only a PresenterView<*> cannot call setView without casting to the exact T. Since the presenter is created reflectively from the view's superclass type arguments, the caller probably never has the precise T in hand. I will relax the bound to PresenterView<*> and let setView accept any PresenterView<*>?, casting it to T? internally. That unchecked cast moves the type risk into the presenter. A mismatched view will not fail at the call, and since generics are erased it may only fail where the view is used as T.

I prefer this to keeping the recursive bound and pushing casts out to every caller, because the knowledge that they match lives in one place. Null still clears the view as before. PresenterFactory no longer extends factory.InstanceFactory. Its create is now a plain method, so I still need to look at how call sites obtain the factory and call create, and at every caller of setView. A test should attach a view through setView and check that the getter returns it. It should also check that passing null clears it.